The boost-dismissed screen's data-binding implementation does not build against the standard androidx data-binding library. It refers to project-specific view types for its root, close button and text views, and to an unclear `BindingComponent` type. These do not match the view classes the layout actually inflates, and they do not match the types the superclass now expects. The class also lacks the variable-setting entry point the binding base requires. The goal is for this binding, and the sibling bindings migrated with it, to compile and bind cleanly against stock androidx types, with no change in behaviour.

Right now the binding keeps its root as a `BindingRootView` and casts the mapped slots to `CloseButtonView` and `StyledTextView` before passing them to the superclass. Its constructors take a `BindingComponent`. The sibling bindings being migrated alongside it, such as the earned-rewards error and offer-screen ones, are moving to `androidx.databinding.DataBindingComponent`, `android.widget.LinearLayout` roots and `androidx.appcompat.widget.AppCompatTextView` for text. So this class has to follow, or the superclass signature and the inflated views will not line up. Given the new casts, the close button in slot 1 is probably a `MaterialButton` in the layout, the same as the two action buttons in slots 4 and 5.

I am only changing types, not the slot mapping. The count of six passed to `mapBindings` stays. The argument order also stays, and it is deliberately not slot order: close button from slot 1, body from slot 3, the buttons from 4 and 5, then the title from slot 2 last. I could reorder the arguments to match slot order, but the comment ties the order to the superclass parameters, so I leave it. The title and body must both be cast to `AppCompatTextView` in those positions. The root cast changes to `LinearLayout` and the tag clearing stays as it is.

The androidx base declares `setVariable` as abstract. This layout declares no variables, so the override only returns false, just as `onFieldChange` already does. That mirrors the error binding, and differs from the offer screen, which routes ids 36 and 92 to its setters. The superclass `BoostDismissedBinding` has to be updated to the same parameter types; that still needs a look. A test should inflate the layout and assert that each field is the expected view, so the title does not land in the body field. It should also assert that `setVariable` returns false for any id.